Several test classes read a view's text by casting findViewById to TextView and calling getText().toString(). Some repeat it inline, and some keep their own private copy of the same helper. This makes the assertions noisy and the copies drift. The wanted outcome is one shared way to read a child view's text that every test suite uses.

RulesTest's lineup test reads tv_nodata and tv_clubs_one through an inline cast-and-getText chain. ScreensTest and MainActivityTest do the same. NewsTest and MatchDetailTest each define a private static text(View, int) with an identical body, and AppTest's rowText repeats that chain too. All these classes extend AppTest, so the natural home is a package-visible static text(View parent, int id) there. rowText can delegate to it, and the private copies can go.

In RulesTest I only swap the two inline reads for text(lineUp, ...). The RecyclerView item-count check is not a text read, so it stays as is. I need to check whether RulesTest still needs its TextView import after this. Elsewhere, any imports of TextView or View that go unused must be dropped. MatchDetailTest keeps its text(Activity, int) overload, which now resolves to the inherited helper. The existing assertions are what pin this down: the same strings, such as "No data available" and "Norway", must still match.